The metadata parser's public helpers (asInteger, asString, parseEnumOptions, getString) and its internal locals type JSON values as KeyedSerializer, a name that is unclear and says nothing about what they hold. Every value actually comes out of a kotlinx JsonObject or JsonArray and is then tested against JsonPrimitive, JsonNull, JsonArray and JsonObject. Callers cannot tell what to pass, and the code reads as if serializers were being parsed. The signatures should state plainly that they take kotlinx JSON elements. Parsing results must not change, and the player settings, Trakt and Plex code should be made consistent the same way.

The parser reads widget metadata through a set of static helpers. asInteger accepts a whole number directly and rounds numeric text half up. asString returns a primitive's label or the toString of anything else. parseEnumOptions prefers enumOptions and falls back to enumValues only when enumOptions is missing or JsonNull. getString treats a missing key or JsonNull as null. All of these take KeyedSerializer. So do the locals that hold what obj.get, p.get, belongToObj.get and carousel.get return, and the loop variables over arrays.

The trouble is the type name, not the logic. Every value typed this way is immediately checked with instanceof against JsonPrimitive, JsonNull, JsonArray or JsonObject, or cast to Iterable to walk array contents. The thing being handled is a kotlinx JsonElement, and the unclear name hides that. It also forces casts like (KeyedSerializer)obj.get("cacheDuration") that tell the reader nothing. I want the declared type to match the data, so I am importing kotlinx.serialization.json.JsonElement and using it in every one of those places.

I considered keeping KeyedSerializer and adding JsonElement overloads, and I considered widening the parameters to Object so any caller compiles. Overloads would leave two names for one concept, and a null argument, like the null passed for placeholders' alternate key, would become ambiguous. Object would throw away the little type information there is. A straight rename of the declared type is the smallest option and changes no control flow.

The behaviour has to stay identical, so I will check the null paths carefully. parseEnumOptions is called with a literal null for enumValuesEl, and it still has to fall back to it and then return EmptyList.EMPTY when there is no array. The defaultValue rule stays as it is: when the key "defaultValue" exists it wins even if it is JsonNull, and "value" is read only when the key is absent. asString still returns toString text for objects and arrays. The four copies of the timeout fallback each read timeout through asInteger, timeoutMs is read in two places and timeoutSeconds in one, and each call site needs the new cast. Missing one would not compile, or would leave a stray KeyedSerializer. The lastUpdatedAt path, which checks JsonPrimitive and then JsonNull, keeps that order.

The same rename carries into PlayerSettings.updateSetting and its locals, into TraktPayloads.parseTraktList and checkNotFound, and into PlexMediaMapper.parseContainerItems and its Guid, Image and person loops. Each of those files also needs the JsonElement import. The settingDef.defaultValue field that PlayerSettings reads is typed elsewhere, and that declaration needs the same change for the assignment to compile. Beyond these files, I still need to search the project for remaining KeyedSerializer uses, to decide whether any of them really refer to something other than a JSON element before touching them.

Tests should pin down the behaviour the comments promise, so that the rename provably changes nothing. asInteger of "2.5" gives 3, and unparseable text gives null. A missing cacheDuration gives 3600. A timeoutMs of 2500 gives 3 seconds. A missing retryCount gives 1. An enumOptions that is present but not an array gives an empty list with no fallback. A JsonNull defaultValue hides "value". A belongTo.value scalar becomes a one-element list. A missing lastUpdatedAt stays null.